The rest of the codebase is moving to one member naming scheme (do__2, if__2 and so on), but the window helpers in sf still go by hannWindow and hannWindowSin. Callers must use the new names consistently. The window results and the caching must not change.

Today hannWindow(N) returns N+1 samples that are 0 at both ends and 1 at i = N/2. The result is cached in cosCache, and the cached array itself is handed back. hannWindowSin(N) does the same with sinCache for a curve that starts and ends at 0.5, reaches 1 at N/4 and 0 at 3N/4. Nothing about that math or caching needs to change. The only problem is that these two names stick out now that other classes (bd, uf, np, ce, jd, db) use the do__2/if__2 style. I rename hannWindow to do__2 and hannWindowSin to if__2 and leave the bodies and doc comments as they are. I also keep the warning that writing into the returned array changes every later result for that N.

Every call site of the two methods has to follow. I still need to check that sf has no other do__2(int) or if__2(int) that would clash. A test should confirm that both methods return the same samples as before for a few N. It should also confirm that repeated calls with the same N return the identical cached array.